The playlist service is a class called Audioplayer_1606053666_898cadc6bf_PlaylistManager. The name is long, unclear and hard to read everywhere it appears: in the service itself, in its unit tests and in the example run. Every call site has to spell out that prefix just to load, save or expand a playlist. The service should simply be named PlaylistManager, and callers should use it by that name. Its behaviour must not change: the same intents, broadcasts, status handling and stored preferences. Existing tests and the example should keep passing under the new name.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1606053666_898cadc6bf_PlaylistManager. That name appears in many places. It is the class declaration and the public no-argument constructor. It is the worker name passed to super. It is the explicit class reference in createLoadIntent, createExpandIntent and createSaveIntent. It is also how the class qualifies its own static field in setCurrentPlaylist and in the load path, where currentPlaylist is set before the loaded broadcast goes out. Outside the class, the Robolectric test and the example call getPrefix, setCurrentPlaylist, getCurrentPlaylist, the create*Intent factories, readStatus, the is*Expanding helpers, the EXTRA_* keys and ACTION_CANCEL_LOAD, all through that long name. Where the prefix comes from is unclear, and it adds nothing a reader needs.

The cleanest fix is a plain rename of the class to PlaylistManager, with the file moved to match. I could add a thin PlaylistManager subclass or keep the old class as an alias. I reject both, because two service classes would each need a manifest entry, and the static currentPlaylist state would end up split across two names. A single class with a single name keeps things simple. Inside the class, I rewrite the self-qualified static assignments to the new name. I do this for consistency, although an unqualified assignment would also work.

The side effects need care. The string passed to super becomes "PlaylistManager". That only names the worker thread and has no effect on what callers see. The explicit intents now target PlaylistManager.class, so the service's declaration in the Android manifest probably has to be renamed too. I still need to check that, or the service will not resolve at runtime. I also need to look at getPrefix. The broadcast actions are built as the prefix plus "broadcast.PLAYLIST_LOADED" and similar. If the prefix is derived from the class name, every broadcast action would change, and receivers elsewhere would stop matching.

The status store matters for the same reason. The test writes directly to the preferences file "com.zalrara.jordandev.Audioplayer_1606053666_898cadc6bf.PlaylistManager". That looks like a package-plus-simple-name string rather than the class's own name, so I leave it alone in the test. It still needs a look. If the service builds that preferences name from its class, the rename would quietly orphan any stored status. The STATUS-based readers would then see nothing, and the test that writes to the old name would fail.

Beyond the service, I update every caller. In the test these are the PREFIX constant, the ServiceController type and buildService argument in start, and each static call and constant. In the example these are the prefix used for broadcasts, setCurrentPlaylist and the two startService calls. Any other reference in the project, such as activities or AudioService, needs a search so nothing still points at the old name.

The tests should pin down that the behaviour is identical after the rename. Loading a saved playlist makes it current and leaves the status FRESH. Expanding appends the shipped titles, files the track types, and saves. Saving writes the current playlist and leaves the status SAVED. Cancelling a long load broadcasts CANCELLED_LOADING and leaves no current playlist. The status readers map each stored status to the expected booleans. Loading a missing file or an empty name broadcasts NOT_FOUND or ERROR_LOADING, and expanding or saving nothing gives ERROR_EXPANDING or ERROR_SAVING. Because the broadcasts are matched on actions built from PREFIX, which comes from getPrefix() itself, these tests do not guard against the prefix changing unnoticed.